The adapter code looks up row views through R.ViewIds, but Android generates view IDs under R.id. These references do not compile, so the project cannot build. They need to point at the real generated IDs so the list rows for frozen funds and contacts inflate and bind again.

In FrozenFundsAdapter's getView, a new row inflates R.layout.transactionitm and fills the holder's title, time, monry and fre_contact_icon views by calling findViewById with R.ViewIds constants. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably undefined and every lookup fails to compile. The same pattern runs through the other adapters, ImportCustAdapter, ContactAdapter1, ChooseReceiverAdapter and ContactAdapter. There it also appears inside the @Bind annotations on the ViewHolder classes.

I could add an alias class named ViewIds. That would only hide a wrong name, so I will point each reference at R.id and keep the ID names as they are. I still need to check that each of those names, such as monry and fre_contact_icon, exists in the matching layout. The fix is done when the project compiles with no R.ViewIds left anywhere and the rows show their data when they are recycled.